On devices set to a locale that uses a comma as the decimal separator, the balance screen formats amounts like "12,50" instead of "12.50". That text is later passed on as depositMoney, so the deposit amount can be malformed. Amounts should always use a period, whatever the device locale.

Right now `df` in AccountBalanceActivity is built from the pattern "######0.00" alone, so it takes its symbols from the device's default locale. The field comment says the formatted text is later passed on as depositMoney. On a German or French phone the decimal separator becomes a comma, and anything downstream that expects a plain decimal number probably chokes on it. The pattern itself is fine: two fixed decimals and at least one integer digit.

I'll keep the pattern and pass `DecimalFormatSymbols` for `Locale.US`. That pins the separator to a period without changing the rounding or digit rules. This needs two new imports. A bare `DecimalFormat` construction also appears in HomeActivity, ProOrderFragment, DepositListActivity, DepositProjectDetailActivity and MyWorkClothesActivity, so they get the same treatment. A test should set a comma-separator default locale and check that 12.5 gives "12.50" and 0.3 gives "0.30".